When the office cancels every mission on a loaded trip, the trip screen crashes. The header that shows remaining missions and the completion percentage divides by the number of counted missions, and with zero missions it throws. The screen should stay up and show "( 0/0 - 0% )". Returning to the screen also stacks up duplicate timer, mission-added and pager-refresh notifications, and after the view is rebuilt, the pager and mission list can still point at views from an older layout. The screen must survive an empty trip and repeated resumes without leaking listeners or working on stale views.

The trip header in the fragment builds "( remaining/total - percent% )". The percentage comes from an integer division of the done count times 100 by iNbMission. When the office cancels both missions of a trip, the counted total drops to 0, the division throws ArithmeticException, and the fragment dies. The simplest fix is to treat a zero total as 0%. I could hide the header instead, but showing "0/0 - 0%" keeps the layout stable and is honest about the trip. iRestant already comes out as 0 in that case, so only the percentage needs the guard.

While tracing how this screen gets refreshed, I see that reinitVariables runs on every onResume, and onClick reaches it through onResume too. Each call creates three new GDNotification objects and registers them with GDNotificationService. Only the latest three stay in fields, so onDestroy removes only those, and earlier ones keep firing into this fragment. The fix is to unregister whatever is in the three fields before creating new ones, with a null check for the first call. Reusing the existing objects would also work, but the method deliberately reloads state from the session trip id, so replacing them keeps it simple.

The view-creation code has a related staleness problem. mViewPager and mListMission are looked up only when they are null, so after the view is recreated they can still point into an old rootView. Looking them up from the new rootView every time is cheap and correct. Setting the vertical scrollbar on each lookup is harmless.

For a test, I want to drive the real flow: open both missions, have the stub server cancel 2301 and 2302, send the TELIMOBILE_UPDATE notification, and wait until both missions reach business status 5. Then I click missionSuivante and check that pourcentageTournee reads exactly "( 0/0 - 0% )". That pins the zero-division path down through the UI instead of only through the arithmetic. I should still check that no other place in the fragment divides by the mission count.